Under the Robolectric test driver, an activity opened with startActivityForResult never reports back. When it finishes, it is simply taken off the stack, and the activity that opened it resumes without its onActivityResult being called. Flows that rely on a result, such as the deposit tests where the camera screen hands a check picture back to the screen that asked for it, cannot be exercised end to end. The driver should deliver the finished activity's result code and data to its caller before the caller resumes, as Android does.

Today AppDriver keeps its own stack of ActivityControllers. Starting an activity launches a new controller on top, and finishing one removes it from mStack; if it was the top, it is paused and stopped, and the activity below probably resumes after that. Nothing links the finished activity to the one that started it, so setResult is recorded on the finished activity's shadow and then lost. To fix this I need to remember who started whom, and only for starts that asked for a result.

Robolectric's ShadowActivity already records each start, with a request code, in a queue read through getNextStartedActivityForResult. So I take the current top as the caller before launch(intent), and after launching I drain that caller's queue until I reach the entry whose intent is the very object I launched, compared by identity. A request code of zero or more marks a start for a result; a plain startActivity probably records a negative code, and then nothing is remembered. If there was no caller, as on the first launch, I skip all this. I map the new top controller to the caller and intent. When that controller is removed I look it up, and if the caller is still in mStack I call receiveResult on the caller's shadow with the remembered intent and the finished shadow's result code and result intent. I prefer this to calling onActivityResult myself, because receiveResult finds the request code from the intent the same way Robolectric does. Delivery happens right after removal, before the pause and stop, so the caller gets the result before it resumes.

Edge cases: a caller that was itself finished gets nothing, and its entry is dropped. Draining the queue discards older recorded starts, which seems harmless here. Tests should cover a result with data reaching the caller, for example the camera returning the laid picture, a cancelled result, and a plain start that delivers nothing.